The date picker code checks whether a stored date string is empty through an opaquely named helper, ua1.Z. This makes the fallback logic hard to read and to check. Other screens, such as the date button label, repeat the same check. Make the blank-date check readable everywhere without changing when the fallback date or placeholder appears.

Right now datePicker reads the stored string from the date state. It calls ua1.Z on it to choose between the fallback LocalDate and LocalDate.parse(stored), then seeds the DatePickerDialog with that date's year, zero-based month and day. The name ua1.Z gives no hint of what it tests, so a reader has to trust that it means "blank". A readable StringsKt.isBlank is available, and DateButtonLabel makes the same decision before showing its placeholder text. I'm switching both call sites to it so the two stay consistent, and the activity imports also move from ua1 to StringsKt.

The risk is a change in behaviour. If ua1.Z only checked for empty, whitespace-only input would now fall back instead of reaching parse. I should confirm that ua1.Z really means blank. A test should pin down three cases: empty input gives the fallback, whitespace-only input gives the fallback, and a valid ISO date opens the picker on that day.